Localized strings are looked up through a string resolver class that has several overlapping entry points: getString, resolve and get. Call sites use them inconsistently. String lookups across the dialogs and activities should go through one resource access point with one consistent method, so the code is easier to follow and maintain.

Right now MapOnlineInfoDialog.setMessageText builds its message with String.format over R.string.s_map_online_info. It fills in three other strings, s_m_toolbar_options, s_loader_settings_update_msg and offline_maps, each fetched through StringResolver.getString. Other screens reach the same kind of lookup through StringResolver.resolve or StringResolver.get. App-info values such as the caption go through resolve with a StringKey. That spread of names is the problem. I am moving string lookups to AppResources.getString and app-info lookups to AppResources.getAppInfo with an AppInfoKey. I am not keeping StringResolver around as a thin alias, because that would keep the duplicate entry points alive.

In this dialog only the import and the four lookups change. The format string and the order of the three arguments stay exactly as they are. The comment about three arguments still holds. Every other file that imports StringResolver has to switch too, and I should check for any stragglers in the project. A test should confirm the formatted message matches what the old lookups produced.